The listener and callback classes that hold a reference to their owning screen call that field `outer`. The name says nothing about what it holds and makes code like `this.outer.finish()` harder to read. The field should have a name that says it is the activity. Behaviour must not change.

PhoneNumberWatcher keeps its Register_Activity in a final field named `outer`. It uses that field to show or hide `sendCodeButton` based on the text length. When the length is exactly 11, it also checks `phoneInput` with PhoneUtils.isMobileNumber and shows a toast if the number is not valid. The same `outer` pattern appears in SendSmsClickListener, RegisterSuccessHandler, SubmitOrderCallback, PayResultHandler and OrderRemarkSubmitListener. RemarkSubmitCallback reaches the field through its parent as `parent.outer`. The constructor parameter is already called `activity`, so renaming the field to `activity` makes the name and the assignment match.

I'm treating this as a pure rename across all these classes at once. Nothing about the visibility values 0 and 8, the 11-character check or the toast text changes. The risk is a missed reference somewhere, especially in indirect uses like `parent.outer` in RemarkSubmitCallback. A clean compile will catch those. No new tests are needed beyond the existing ones still passing. The button should still toggle with the text, and the toast should still fire at length 11 for an invalid number.